Several screens fail on inputs they ought to handle. On the bind-device screen, tapping Bind before any Wi-Fi network has been seen crashes it. Leaving that screen without location access also crashes it. The birthday menu ignores a date set before the menu is shown. The baby-info list cannot render a space row. The age helper mishandles birth times before 1970. The wanted outcome is no crash and sensible results: a failed bind shows the normal failure toast, the preset date appears, space rows show their texts, and a pre-1970 time yields an empty age.

In BindDeviceActivity the Bind click reads btnBindNext.tag with a hard cast to Boolean. That tag is only set once onWifiChanged has seen a network, so before that it is null and the cast throws. onDestroy always calls unregisterReceiver(mReceiver). On P and later the receiver is registered only after location access is granted, so leaving without that grant unregisters a receiver that was never registered. I will compare the tag with true, which treats null as not 5 GHz. I will also track registration in a flag and unregister only when it is set. I prefer the flag to catching the exception, because it states the actual condition.

BottomMenuBirthDay.seBirthDay pushes the date to mDatePicker only when the picker already exists, so a call made before show is lost. I will store the date in mTime through a Calendar, with month - 1 because Calendar months run 0–11 while the picker uses 1–12. This probably relies on mTime seeding the picker when its view is built, which I still need to confirm. In SettingsAdapter only type 0 gets settings_item_layout, so a type 1 space row is not inflated the way it should be. Widening the check to the range from VIEW_TYPE_SETTINGS to VIEW_TYPE_SETTINGS_SPACE gives space rows the same holder. In CommonUtil, longDateToString returns "-1" for times before 1970, and the long overload passes that to the String overload. Treating "-1" like null returns "".

The tests should cover each case. For binding without location: tap Next, enter a password, tap Bind, wait for btnBind to be enabled again, check that the config_fai toast appears, then destroy cleanly. For the birthday menu: set 2018-6-1 before show and read the same year, month and day back from the picker. A type 1 item with empty texts should render empty table text. An age for -86400000L should be "".